When sending a location/address in chat fails because of a network or other non-server problem, the user sees nothing and can't tell the send failed. Show a short "address send failed" toast in that case. Keep server-side errors as they are, since their own message is already shown.

Inside ChatLayoutSetting, the address-sending request posts the result into a StateLiveData. On success it calls postValueAndSuccess. On failure it only calls RxhttpUtilsH.assignment(it, data), which records the error state on the live data. For a server-returned error code, which arrives as a SuccessErrorCodeException, a message from the server probably already reaches the user. For other throwables, such as timeouts or parse errors, nothing visible tells the user the address didn't go out.

I'll keep the assignment call so observers of data still get the error state. After it, I'll show ToastUtils "地址发送失败" only when the throwable is not a SuccessErrorCodeException, so server errors don't get two messages. Toasting inside assignment instead would affect every caller, so I'll keep the change local to this flow. I still need to confirm that assignment doesn't already toast generic errors, and I need the SuccessErrorCodeException import. A test should check that a generic exception produces the toast and a SuccessErrorCodeException does not.